When the setup wizard ends with the alarm tutorial, the tutorial just closes after its last page. It never asks for the nearby-devices (Bluetooth connect) permission or for an exemption from battery optimisation. Both matter for alarms to reach the user reliably, and the wizard is the natural moment to ask. When the tutorial is opened from the wizard, it should ask for nearby devices after the last page. Whatever the answer, it should then offer the battery request. It should close only after that. Opened from elsewhere, it should behave as before. Tests should cover this real flow, not a helper in isolation.

Right now the permission test only calls AppSettingsManager.requestBluetoothConnectPermission directly on an AlarmsSettingsActivity and checks that a request with code 7 went out. That proves the helper works. It says nothing about when a user is actually asked. In AlarmTutorialActivity, finishTutorial marks the tutorial completed and opens the alarm settings when EXTRA_OPEN_SETTINGS is set. It never reads checkBatteryNearby, even though that field is documented as meaning the tutorial was opened from the setup wizard to check nearby devices and battery afterwards. So the wizard path has the flag but no prompts behind it.

I want the prompts chained onto the end of the tutorial rather than moved into onCreate or into the wizard itself. The user should see what alarms are for before being asked, and the tutorial already has a clear end point in finishTutorial. When checkBatteryNearby is set, finishTutorial asks for the Bluetooth permission with its own request code and returns early if a request went out. Otherwise it falls straight through to a battery step. The battery step shows a two-button dialog only when AppSettingsManager.needsBatteryOptimizationExemption says the app is not exempt. OK hands off to DialogClickAction 10, which opens the battery-optimisation request. Cancel closes the tutorial. Closing moves into one method returning kotlin.Unit so a dialog button can end with it.

The activity also has to pick the flow back up. onRequestPermissionsResult for the nearby request code continues to the battery offer whether the answer is granted or denied; a refusal must not strand the user. onActivityResult for the battery request code closes the tutorial. I still need to confirm that the request code DialogClickAction 10 uses matches the one the activity checks for. I also need to confirm the helper returns false when the permission is already granted or is not a runtime permission on older Android versions, so those cases skip straight to the battery step.

The edge cases are these. When the app is already exempt from battery optimisation, the tutorial closes with no dialog. When the tutorial is not opened from the wizard, both checks on checkBatteryNearby short-circuit and it behaves as before. When EXTRA_OPEN_SETTINGS is set, the settings screen still starts before the prompts.

The test has to drive the real path. It builds the tutorial with an intent carrying checkNearbyAndBattery set to true, made visible so the dialog can show, and denies BLUETOOTH_CONNECT. It then clicks nextButton once per entry in PAGES, idling the main looper each time. It asserts the last requested permission is BLUETOOTH_CONNECT, that a started-for-result intent carries ACTION_REQUEST_PERMISSIONS, and that the activity is not finishing yet. It then feeds a denied result back, clicks OK on the latest AlertDialog through Gates.clickOk, and expects ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. After returning RESULT_OK for that intent, the tutorial must be finishing.

This depends on a few things I still need to check. Gates.clickOk is probably an existing helper in this test package. The dialog built by AlertDialogs.createTwoButtonDialog probably wraps a platform AlertDialog that ShadowAlertDialog can see. needsBatteryOptimizationExemption has to report true under Robolectric. The old test's AppSettingsManager import goes away, and the class comment should describe the wizard flow.